PublicShareInfo.toJsonString() produces invalid JSON. The objectId, password and url values are written without quotes or escaping. Anything parsing the result fails, and a value containing quotes or backslashes breaks the structure. The method should always produce well-formed JSON with the values intact.

toJsonString() builds its output by plain string concatenation. The keys are quoted, but objectId, password and url are appended raw. A URL or password comes out as a bare token, so the result is not valid JSON. A value with a quote, backslash or control character would corrupt the object or change its shape. A null value comes out as the literal null, which happens to be valid. The class already uses Gson annotations, so Gson is probably on the classpath, though I should confirm the dependency.

I want to keep the hand-built key order and naming. So I let Gson serialize each value on its own: toJson on a String returns a correctly quoted and escaped literal, and toJson(null) returns null. Serializing the whole object with Gson would instead follow the @SerializedName names, which might not match the keys "objectId", "password" and "url" this method emits. That needs checking before I switch approaches. I'm unsure whether objectId is a string, but Gson handles any type.

Tests should cover a plain value, values with quotes and backslashes, and nulls. Each case should parse back to the same fields.